The air order detail screen has several rough edges. While an order's status is still refreshing, polling keeps running after the screen closes, and repeated refresh responses can stack up overlapping polls. After a successful load, the title bar's right-hand action can stay hidden or disabled. When a reload fails while order cards are already showing, only a toast appears and the card buttons are not restored. The passenger ID list sent for ticket splitting can end with a stray comma when some passengers have no ID. All of these should behave cleanly.

When the status-refresh response carries key "1", the code creates a new `java.util.Timer` and schedules `model.reqRefreshOrderStatus()` after 1500 ms. Nothing keeps a reference to that timer. It cannot be cancelled in `onDestroy`, so a poll can fire against a finished activity. Each new Timer also starts its own thread, and since none of them is ever cancelled, those threads can pile up. I'll hold one `refreshTimer` field. Before scheduling, I cancel any existing timer and then create a fresh one, because a cancelled Timer cannot be reused. In `onDestroy` I cancel it and null it out next to the existing `RequestManager.cancleAll(this)` and `timer.stop()` cleanup. I prefer this to a main-thread Handler because it keeps the current threading as it is.

For the load result, the success branch now explicitly makes `binding.title.getRightView()` visible and enabled before `loadService.showSuccess()`. I don't know for certain where it gets hidden or disabled. Probably that happens elsewhere during refresh, and that still needs a look. Setting it here is harmless either way. In the failure branch, when `ticketList` is already visible, the code shows the toast and returns, so the old cards stay on screen. Their action buttons may be left in whatever state the reload put them in. Calling `notifySelectOrderInfo()` before returning redraws them from the currently selected order. The full-error path via `LoadSirUtil.showError` does not change.

The split-ticket ID builder skips passengers whose ID is empty. It decides whether to add a comma using the index check `i < model.splitId.size() - 1`. If the last entry, or a later one, is skipped, the string ends with a trailing comma. A skipped entry can also leave a comma before IDs that never follow. The fix is to put the separator before each ID only when the builder already has content. That handles skips in any position and gives an empty string when no one has an ID.

Tests should cover these cases. No refresh request fires after the activity is destroyed. Two "1" responses in a row lead to only one pending poll. A failed reload with visible cards restores their buttons. The ID string for passengers like [a, empty, b, empty] comes out as "a,b".